The merchant bill screen no longer compiles against the current shared base activity and the common library. The base class's lifecycle hooks have new names and signatures: data setup now receives the saved instance state, and the view and listener hooks have been renamed. There is also a new hook that every screen must implement. The price formatter has moved to a different package under a new name. The bill screen should build again and behave as before: it shows the seller name, the cart summary and the formatted prices.

Right now MerchBillActivity overrides initData(), initView() and setupViews(). It holds a PriceFormatter obtained through PriceFormatter.getInstance(1). The other activities that extend the same BaseActivity are being moved to initData(Bundle savedInstanceState), initViews(), initListeners() and an empty loadData2(). Their formatter usage changes to MoneyFormatter from com.sollavex.kkmy.log, created with MoneyFormatter.create(1). That tells me the base class and the library have changed underneath this screen, and its @Override methods probably no longer match anything.

I will follow the same pattern the sibling screens use instead of inventing a local adapter layer. initData takes the Bundle, and I import android.os.Bundle for it. The method body stays the same: create the formatter with argument 1, call handleIntent, then build the ShopCartAdapter from cartInfo.getCartWrapperList(). initView becomes initViews. setupViews becomes initListeners, with its body left alone, so it still wires the back button and fills in the seller name and cart summary. This screen has nothing to fetch, so loadData2 gets an empty override. I will keep the field name priceFormatter and change only its type, so the code that uses it needs no edits. Whether MoneyFormatter offers the same formatting methods that PriceFormatter did still needs a check.

The ordering matters. The javadoc notes that cartInfo is read without a null check. That means initData has to run before initViews and initListeners, and I should confirm the base class still calls them in that order. A test should open the screen with a cart intent and check that the seller name, the summary and the back button still work. A clean build is the main check here.